In GapView, the top and bottom divider lines are drawn half a stroke too far inward. The top line does not start at the view's top edge, and the bottom line does not reach the bottom edge. The result is a visible gap and lines that sit off position. Each line should fill exactly its configured height, flush against its edge.

Right now the top divider is drawn with drawLine at y = topDriverLineHeight, using a stroke width of topDriverLineHeight. The stroke is centered on y, so it covers h/2 to 3h/2 rather than 0 to h. The bottom divider is drawn at getHeight() - bottomDriverLineHeight, so it covers height - 3h/2 to height - h/2. The existing comments even describe this offset, but this is not what the view should look like. Both lines end up shifted inward by half their thickness, and the outer half-stroke band at each edge stays uncovered.

The fix is to place each line at the center of the band it should fill. That means h/2 for the top and getHeight() - h/2 for the bottom. I could shift the rect some other way, but moving the y coordinate keeps the shared driverPaint and the margin handling the same. Odd heights matter here. Integer division would drop the half pixel, so I divide by 2f and make bottomTop a float. I also update the comments to describe the new coverage.

A test should check that for h = 4 the top line is drawn at y = 2. It should also check that an odd h keeps the fractional center. For the bottom, the line should be drawn at getHeight() - h/2.